Coupons built from a raw JSON object through parseCouponAttributes come back incomplete. Only the string fields are filled in, so the use count, use max, expired and valid flags, value and percentage flag all keep their defaults. Such a coupon reports 0 uses and isValid() false even when the payload says otherwise. Parsing a coupon from JSON should give the same attributes as Gson deserialization does, so callers can trust either path.

Today parseCouponAttributes reads created-at, updated-at, code, customer-id, customer-name, order-id and the other string keys with JSONObjectExt.toString and passes them to the constructor. It never looks at "use-count", "use-max", "is-expired", "is-valid", "value" or "is-percentage". Both the class comment and the method comment describe this gap as intended. The Gson path fills those fields through the @SerializedName annotations, so the two ways of building a coupon disagree. The constructor only takes the string fields, which is probably why the numeric and boolean ones were left out.

I won't widen the constructor. Other code may call it, and a longer argument list of mixed types is easy to get wrong. The class already has setters for all six fields (setUseCount, setUseMax, setExpired, setValid, setValue, setPercentage), so I'll build the object as now and then set each field from JSONObjectExt.toInt or JSONObjectExt.toBoolean. I should check what those helpers return for a missing or mistyped key. Probably 0 and false, which keeps the old defaults when a key is absent. Both doc comments need rewording so they no longer say these keys are ignored. A test should parse a JSON object with all six keys and check each getter, including isValid() true and a nonzero use count. A second test should check that an object without those keys still parses and falls back to the defaults.